The dialog click listeners and other MainActivity helpers depend on a null-check helper with the unclear name n2.r_2, calling methods like i, f, c and n. They also read MainActivity.defaultValue. The wanted outcome is that these calls read clearly, so the code is easier to maintain.

DismissClickListener.onClick reads MainActivity's default value into an unused local. It then null-checks the dialogInterface parameter through r_2.i and dismisses the dialog. The behavior is fine. The trouble is that r_2.i says nothing about what it checks, and the same helper is scattered across the billing callbacks, the exit listener and the reward listener. I am moving the whole project onto a helper class named runtime.Checks with descriptive methods: checkParameterNotNull for i, checkNotNull for f, areEqual for c and throwUninitialized for n. MainActivity's constant becomes DEFAULT_VALUE, and every read of it has to change along with it.

This is a rename only. The dismiss call, the ignored `which` argument and the "dialogInterface" message string all stay as they are. Renaming in place is better than inlining plain Java null checks, because it keeps the exact exception semantics the helper probably provides. A test should confirm that onClick still dismisses the dialog, and that a null dialogInterface still fails with the parameter name in the message.